Calendar access across the remote playback, calendar and invite list code uses bare integer field numbers such as get(1), get(2), get(5), get(11) and add(13). Readers have to decode them, and comments exist only to explain what the numbers mean. This makes date and cache-key logic hard to review and easy to get wrong. Every such call, including those in RemoteListCalendarActivity, should name its Calendar field instead. The comments that are left should cover only what the field names do not, such as MONTH being zero-based. Behaviour must stay exactly the same.

In RemoteListCalendarActivity, the month-loaded callback reads calendar1.get(1) and get(2) to mark loaded days on calendarView. The same handler builds the loadedMonths key from calendar.get(1), "/", and calendar.get(2). The bundle-reading code sets day, month and year from get(5), get(2) and get(1). Two of the spots carry a comment translating the numbers: 1 is YEAR, 2 is the zero-based MONTH, 5 is DAY_OF_MONTH. The code works; the magic numbers are simply opaque. The comments are the only thing keeping a reader from confusing, say, 5 with something else.

I'm replacing each literal with java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH. The constants have the same int values, so the results are unchanged. That includes the cache-key string, which must still match the key built in a(int, int). This file uses fully qualified java.util.Calendar, so I keep that style rather than adding an import. The comments shrink to what the names don't say: MONTH is zero-based, and the key pair must match. I don't rename dateYear, dateMonth or the other locals, and I don't touch the loop structure, because the aim is readability without risk.

The same pattern runs elsewhere. CalendarDataObserver, InviteListAdapter and RemoteListVideoDataManager use 1, 2 and 5. LocalQueryTask and CloudQueryTask use 11 for HOUR_OF_DAY; CloudQueryTask needs a java.util.Calendar import for it. PlaybackSeekListener uses add(13) for SECOND. I'll convert those too and still need to check the rest of the project for remaining numeric calls. A test should pin down that the loadedMonths key for a given date is still year, "/", then zero-based month. It should also check that day, month and year taken from queryDate are unchanged.